The subject dispatcher still renders SMS bubbles and call-log rows through the old shared helpers, `SmsScreens.MessageBubble` and `ScreenUtils.CallLogRow`. Those two composables should each live on their own as standalone UI pieces, and the dispatcher should draw the same bubble and row through them. The dispatch behaviour stays as it is.

Right now `SubjectDispatchAction` branches on a kind. Kind 0 casts the subject to `SmsMessage` and calls `SmsScreens.MessageBubble` with the subject, flag, a `Function0` callback, the composer and the changed mask from `a0.d_2.b0(1)`. The call-log branch calls `ScreenUtils.CallLogRow`. That one passes the flag first, then the call, then a `UnaryFunction` click handler. I am moving both composables into their own top-level Kotlin files. `MessageBubble(message, selectionMode, callback)` goes in `app.callerid.ui`, and `CallLogRow(selectable, callLog, onItemClick)` goes in `app.ui`. From Java they are reached as static methods on the generated `MessageBubbleKt` and `CallLogRowKt` classes, so the two call sites point there. I keep the argument order, the composer and the changed value exactly as they are. I also keep the flag-first order for `CallLogRow`, as the existing comment notes.

After that nothing in this file uses the `SmsScreens` import, so it goes. `ScreenUtils` stays imported only if other branches still need it, which I need to check. I write the targets fully qualified to avoid clashing with the old names. A render test should confirm that an outbound or "out" message lines up at the end side. It should also confirm that a call-log row with the flag false ignores clicks.